The crash reporter still sends its log through the old `NetworkClient` class in the `net` package. The codebase is moving all network calls onto one client, so crash reporting should go through that same client. Otherwise it may stop compiling or end up on a separate path from every other request.

Right now `CrashReportThread` builds a log string from the version name, `MyCardHelper.userName` and the phone model. It posts that string with `NetworkClient.postJson` to the crashLog endpoint, using request code 1 and `crashHandler.handler`. Then it shows the "program will exit" toast and keeps the thread alive so the toast stays visible. The feedback listener, the version-check listener, the triage activities and the medicine-price handler are all moving to `net.HttpClient`. This thread should move with them. I only need to swap the import and the class name at the call site. The URL, null headers, payload, request code and handler all stay the same.

The new client's `postJson` probably keeps the same parameter order and static form, because the other callers pass the same shape. I still need to confirm that. A test should check that a crash still posts to the same endpoint with request code 1 and that the toast still appears.